The page web view answers every HTTP authentication challenge with the configured endpoint credentials, whatever host sends it. A challenge from an embedded resource or a redirect to another host gets the same user and password. Credentials should go only to challenges from the host of the page being shown. Any other challenge should get the default WebView handling.

In DxpPageWebViewComponent, the AccompanistWebViewClient is created inside remember, and its onReceivedHttpAuthRequest calls handler.proceed with credentials.user and credentials.psw whenever both handler and credentials are non-null. The host argument is never looked at. So the endpoint credentials are sent to any server that asks for them during the page load. I want to add a host check: proceed only when host is non-null and equals the host of the page URL, ignoring case, and otherwise fall through to super. Because the client is remembered once, reading url directly inside it would freeze the value from first composition. The credentials already behave that way, as the comment notes, and I am leaving them as they are. For the URL, I'll wrap it with rememberUpdatedState so the callback sees the current page URL when the challenge arrives, without recreating the client every frame.

I'll take the page host from Uri.parse on that URL. If the URL has no host, Uri.parse gives a null host, equals returns false, and the default handling applies. That seems right. The match is an exact host match, so subdomains and differing ports are not treated specially. A test should check four things: a same-host challenge proceeds with the credentials; a different-host challenge and a null host both go to super; mixed-case hosts still match; and after url changes, the check uses the new host.